The splash-screen canvas keeps its full-screen splash image in a misspelled field, and several names in the MIDlet and main menu canvas are cryptic or misleading. Examples are the fields for the game and loading canvases and the stored ads flag with its storage key. Readers have to guess what they hold. I want readable names everywhere, with no change in behaviour.

In LoadingCanvas the splash image sits in a field named spalsh. It is loaded from /res/splash/splash.png and scaled to WW by HH. paint draws it centred only when it is non-null and count is greater than 2. The typo is all that is wrong here, so I rename the field to splash at its declaration, the load, the scale call, the null check and drawImage. The resource path, the scaling and the count threshold all stay exactly as they are. smBanner is already fine and keeps its name.

While I'm at it I'm clearing up the other vague names. In Midlet, d becomes gameCanvas and ld becomes loadingCanvas. Add becomes checkAddKey, and isRFWP becomes checkAddValue, which describes it by what it stores. mmd in MainCanvas becomes midlet. Because checkAddValue is public static, the StartupCheckTest assertions and the reset in storedYesHoldsAtTheNextStart must switch to the new name. The stored key string "CheckADD" must not change, or saved record stores would stop matching. The existing tests should still pass unchanged in what they check, and that pins down that nothing but names moved.